The binding classes map view IDs to binding slots using hardcoded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they can't be read. Each mapping should refer to the named view ID so it stays correct and readable.

Right now ItemInviteLogBindingImpl fills sViewsWithIds with literal integers such as 2131296607. Each is mapped to a binding index from 1 to 4, and the comment says those indexes must match the constructor's cast order. Literal values like these only hold for one particular build of the R class. If a layout or ID is added, the numbers can shift. Then the lookup would find the wrong view, or no view, and the cast would fail or bind the wrong widget. Reading the code also gives no hint which view fills which slot.

The fix is to import com.alviren.android.R and use R.id.iv_image, tv_main, tv_time and vtv_marquee. The indexes 1 to 4 and their order stay exactly as they are, so the cast order is untouched. The same numbers appear in other bindings, and 2131297210 is tv_main everywhere. Those bindings get the same treatment so that each numeric ID maps to a single name. A test should inflate the layout and check that each typed field is the view with the expected ID.